The image-loading engine for the picture picker calls Glide and the AndroidX rounded-drawable helpers through short, opaque names such as `com.bumptech.glide.b.d`, `r.j.e_2` and `d_2`. Nobody can tell what each call does, and the calls only line up with the library by accident. Any change to the dependency breaks the build without a clear reason. The loader should use Glide's and AndroidX's normal public API so it builds against the published libraries and can be read and maintained. Loading, placeholders, sizing, rounding and the loading-callback behaviour must stay the same.

Right now every method in this loader reaches Glide through letter-named members. A chain like `b.d(context).b().a(url).a(target)` gives no hint of intent, and the same letter means different things depending on the receiver. In `loadFolderImage`, `.b()` shows up twice: once right after the context call and once after the `.a(180, 180)` sizing call. Those can't be the same operation. The targets are anonymous subclasses of `e_2` and `com.bumptech.glide.r.j.b`, whose overridden methods are `a` and `b` with Drawable or Bitmap parameters. The rounding code builds a `d_2` from `androidx.core.graphics.drawable.e_2.a(...)`. None of this is a stable public surface, so I want the whole file expressed in the names the libraries actually publish.

Working out the mapping comes down to argument types and position in the chain. The entry call that takes a Context is `Glide.with`. The first `.b()` is `asBitmap()`, and the `.d()` in `loadAsGifImage` is `asGif()`. The `.a(url)` calls are `load`, and the final `.a(...)` that takes a view or target is `into`. In the folder chain, `.a(180, 180)` is `override`. The second `.b()`, on a request builder, is `centerCrop()`, and `.a(0.5f)` is `sizeMultiplier`. The `r.f_2` options object is `RequestOptions`, and its `.a(drawable)` is `placeholder`. The grid chain follows the same pattern with `override(200, 200)`.

For the targets, the Bitmap-typed generic target becomes `ImageViewTarget<Bitmap>`. In `loadImage` with the long-image view, its three overrides map to `onLoadFailed(Drawable)`, `onLoadStarted(Drawable)` and the protected `setResource(Bitmap)`, which `ImageViewTarget` requires. The folder target becomes `BitmapImageViewTarget`, also overriding `setResource`. There the drawable pieces map to `RoundedBitmapDrawableFactory.create(resources, bitmap)`, returning a `RoundedBitmapDrawable`, and `setCornerRadius(8F)`.

I could also flatten `.apply(new RequestOptions().placeholder(...))` into a direct `.placeholder(...)` on the builder, or move everything to a generated API. I'm keeping the existing structure instead. The job is to make the calls readable without changing what they do, and a one-to-one translation is the easiest to check. The placeholder still goes through a separate options object, in the same position in each chain.

The behaviour I must keep is the listener contract in the long-image `loadImage`. `onShowLoading` fires from `onLoadStarted`. `onHideLoading` fires from both `onLoadFailed` and at the start of `setResource`, each guarded by a null check on the listener. The failure and start overrides must keep calling `super`, because `ImageViewTarget` uses those to put the error and placeholder drawables on the view. Dropping the super calls would silently lose them. The rest of that `setResource` body, which picks between the plain and subsampling views, needs checking to make sure nothing inside it also uses the opaque names. The simple `loadImage` keeps the bare with/load/into chain, as its comment says.

The new imports are `Glide`, `RequestOptions`, `BitmapImageViewTarget`, `ImageViewTarget`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, replacing the letter-named ones. Other files probably need the same treatment, and the Glide dependency declaration should be checked so these public classes resolve. To verify, the first thing is that the file compiles against the published Glide and AndroidX core. Beyond that, a test should check four things:
- a failed load calls `onShowLoading` then `onHideLoading`, and a successful load does the same;
- folder thumbnails come out rounded with an 8-pixel corner radius;
- grid images request 200 by 200 centre-cropped with the placeholder;
- GIF URLs still go through the GIF decode path.